Several list callbacks still call their parameter `arrayList`. `BaseFragment.showEmptyView` calls its flag `boolean`, and `CoinListFragment` has a field named `instances`. These names describe the type instead of the meaning, and they make the paging code harder to read. The wanted outcome is plain, consistent names with no change in behaviour.

In `ProductFragment.onLoadSucc`, the parameter `arrayList` drives the paging rules. An empty first page clears `mList`, and an empty later page leaves it alone. A non-empty page replaces `mList` when `mList` is empty or `mPage == 1`, and otherwise appends. The name repeats the type, and the same habit shows up in `OrderListFragment`, `NextOrderCheckFragment`, `CoinListFragment`, the capital fragments and `CitySelectView.onCityRegionList`. I rename the parameter to `list` in each of these callbacks except `CitySelectView.onCityList`, rename `showEmptyView`'s flag to `show`, and rename `instances` to `instance`. Parameter names in Kotlin overrides don't have to match the interface, so the view interfaces probably need renaming too, or the compiler warns.

The logic must stay exactly as it is. Only names change, so the existing behaviour is what a test should pin down: an empty page 1 clears the list, an empty page 3 keeps the earlier rows, and page 2 appends to page 1. Callers passing named arguments such as `boolean =` would break, so I check for those. Any external references to `instances` also need a look before renaming it.